The playback-rate test reads each account's stored speed by building its own reader. It chains a key provider, an account-id provider and an identity source, then makes a store with a direct executor, all separate from the application's component graph. So the test checks a hand-assembled pipeline instead of the one the app actually uses. It can pass even when the app's real wiring is wrong. The per-account reads should go through the same component the app uses, so the test reflects real behaviour.

Right now `read` takes a `PreferenceKeyProvider` that `key(account)` builds by nesting `AccountIdProvider`, `IdentitySource` and `Identity`. It then calls `PlaybackRateStoreFactory.create` with `MoreExecutors.directExecutor()` and wraps the result in a new `PlaybackRateReader`. Meanwhile `store(account)` already gets the `AppComponent2` from `MusicApplication` and swaps in `identitySourceProvider` to pick the account. The write side uses the app graph while the read side does not, so the two could drift apart without the test noticing.

I'll make `read` take the account string. It will call `store(account)` to point the component's identity provider at that account, then call `component().playbackRateReader().apply(store.current())`. The component lookup becomes a small `component()` helper that `store` also uses. That lets the `key` helper and the Guava executor import go. I'm keeping the call to `store(account)` for its side effect of setting the identity; the reader presumably resolves its key through that provider. I should check that `playbackRateReader()` really reads the identity lazily, not fixed when the component is first built. Otherwise reading "b" after "a" would return the wrong rate. The other lifecycle test is moving the same way, getting `playerStateGuard()` and `audioFocusListener()` from the component instead of building them by hand.

The assertions stay as they are. After reopening the module, account "a" reads 2.0 and "b" reads 0.8. Account "c", with no stored rate, reads the default entry's 0. That default case matters most, because it shows the app's reader falls back correctly for an unknown account.